The horoscope presenter, like the period, favorites and search presenters, drives its network calls through reactive types and methods with cryptic names such as h.j, h.i.b_2, a, b, c and D_. Nobody can tell from reading it which call picks the background thread, which delivers results to the UI, or which callback handles errors versus data. That makes the loading and detach logic hard to review or change safely. I want these presenters written against the reactive library's normal public API names, with identical threading, error handling and detach behaviour.

Today HoroscopePresenterImpl keeps an h.i.b_2 holder that collects every request. loadHoroscope, loadForecast and updateProfile each take an API observable and chain .b(h.g.a_2.c()), then .a(h.a.b.a_2.a()), then .b(new j<...>) with an anonymous callback that overrides D_(), a(Throwable) and a(T). Each request is registered with subscriptions.a(...), and detachView sets view to null and then calls subscriptions.c() inside a try that only prints exceptions. The behaviour is sound enough. The names say nothing, and onError and onNext are both called a, told apart only by their parameter type.

From the shape of the calls I read the mapping as RxJava 1. The holder is a CompositeSubscription and a(...) is add. The first .b sets subscribeOn with the io scheduler, .a sets observeOn with the Android main-thread scheduler, and the final .b is subscribe with a Subscriber. D_ is onCompleted, a(Throwable) is onError, a(T) is onNext, and c() on the holder is clear. I'll rewrite each presenter in those terms.

I considered a small shared helper that applies the io/main-thread pair, since the same two lines repeat in every load method here and in the other presenters. I'm not doing that now. A pure rename keeps each method's structure visibly the same, which makes it easy to check that nothing moved. The old code spelled the scheduler classes as qualified names and imported only the subscriber type, so I'll do the same: import rx.Subscriber and qualify CompositeSubscription, Schedulers and AndroidSchedulers inline.

The choice of clear over unsubscribe for c() matters. clear drops the current requests but leaves the composite usable. unsubscribe would make any request added after a later reattach get cancelled at once. detachView keeps its order: view goes to null first, then the composite is cleared, all inside the existing try. Every callback already checks view for null, so a response that lands after detach still skips the UI. The body of onNext stays untouched. That includes the lookup of the period index against the stored profile, and updateProfile only telling the view that the update succeeded.

The same rename has to happen in PeriodPresenterImpl, FavoritesPresenterImpl and SearchPresenterImpl. SearchPresenterImpl's class comment mentions c() and should say clear() afterwards. FavoritesPresenterImpl clears before nulling the view and has no try. I'm leaving that order as it is, because this work is only about naming. The build probably already provides RxJava and its Android scheduler module, since those types are referenced directly, but the dependency setup still needs a look to confirm it.

A test should replace the io and main-thread schedulers with immediate ones through the library's plugin hooks and stub the API to return an observable. It should check that data reaches the view for loadHoroscope, loadForecast and updateProfile, and that an error ends in showError. It should also pin down two detach cases. First, after detachView, a late emission calls nothing on the view. Second, after detach and a new attach, a fresh load still delivers, which is what distinguishes clear from unsubscribe.